In the news list, pulling down to refresh and pulling up to load more both end in the same response handling. Nothing records which gesture started a request, so a top-page refresh probably gets handled like a load-more. A refresh should reload the first page, not behave like paging.

Right now a pull-down with isFresh set calls request(1) and then sets request_page to 1. A pull-up with isFresh set shows the "freshpull" toast and pages on until totalpage is known and request_page has gone past it. Neither branch records why it fired. Whatever handles the response probably cannot tell a first-page reload from the next page, so it may treat both the same way. I record the gesture in isRefreshTopPage: true just before request(1) in the pull-down branch, false at the start of the pull-up branch.

I avoid inferring intent from request_page, because pull-down sets it only after request(1) has already been called. I also keep the current rows on screen until data arrives, rather than clearing the list up front the way the activity list now does. The flag has to be cleared again on pull-up, or a load-more after a refresh would be handled as a refresh. Overlapping requests can still mix the two up.

The code that reads the response still needs a look, to make sure it checks this flag and replaces the rows for a top-page result while appending otherwise. A test should check that two pull-downs in a row leave only one copy of page one, and that a pull-up after a pull-down adds items below the existing ones.